The CORBA client stubs are cluttered with noise that makes them harder to read and review. There are redundant casts on values that already have the right type, throwaway locals that exist only to be passed along or returned, and cryptic parameter names. The stubs should be tidied so that each method reads plainly. Wire behaviour must stay exactly as it is: the same argument slots, the same values, the same results and the same exception handling. Later changes to the stubs should then be easier to follow.

In the ACL stub, several statements carry casts that do nothing. Assigning the ForceToDisk boolean as 1 or 0 into a long slot goes through an (int) cast that the conditional expression doesn't need. The getters that read results back through ACLEntryDataHolder and RoleDataHolder cast the holder's value to ACLEntryData and RoleData again, though the holder field probably already has that type. getParent casts the result of IDatabaseHelper.narrow to IDatabase, and narrow probably already returns that. adjustRefCount declares a null Object array only to pass it to _invoke.

I'll drop the redundant casts, return the holder values and narrow results directly, and pass null straight into _invoke. I'm not restructuring the stubs into a shared helper. Each method mirrors a fixed operation descriptor, and keeping the per-method shape keeps the mapping to __ops obvious. The AclLevel masking with 0xffffffffL stays as it is, because it is real behaviour: a value of -1 has to go out as 4294967295. The holder casts on _args[0] also stay, since those are real downcasts from Object.

The same cleanup runs through the sibling stubs. The form stub and object-server stub lose their throwaway locals, and the form and embedded-object stubs get descriptive parameter names. I need to check that every holder's value field really has the declared return type, or removing the casts will break compilation. A test should confirm that setting the ACL entry sends 1 or 0 in the first long slot and the masked level in the second. It should also confirm that the getters still return holder values, and that adjustRefCount still invokes __ops[9] with a null object-argument array.